The like-back test in JWLikeMeActivityTest waits for the match popup, but its condition looks up the latest popup window twice. The null check and the content-view check can therefore judge different windows. The wait should judge one window, so it cannot fail or pass on a mix of two.

Right now the condition passed to Wait.until calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() once for the null check and again to read getContentView(). The comment above it notes that a page of fans arriving after the like may close the popup before its animation ends, so the popup state is changing while the test polls. Between the two lookups the latest window could probably change. The condition might then pass its null check on one window and test the content view of another. That makes the wait flaky in a way that is hard to reproduce.

The fix is to turn the lambda into a block that fetches the latest PopupWindow once into a local. The same object is then null-checked and tested for JWLikeMeMatchDefaultView. This needs the android.widget.PopupWindow import. The 10000 timeout and the behaviour after the wait stay as they are: notices still run and then the loop that skips past the server's match notice.